The DAO for the home_user_course table still returns its reactive queries through a wrapper type and helper whose names are unclear, and it implements a contract that looks shared with the home_course DAO rather than one for its own table. Callers cannot use the results as ordinary RxJava 3 Singles, and the class does not fit the rest of the Room/RxJava 3 data layer now being cleaned up. The three row-list queries (by module id, by user course id, and by module id with a limit) should hand back standard RxJava 3 Singles, with the same SQL and row mapping.

Right now HomeUserCourseDaoImpl implements HomeCourseDaoContract. Its three reactive reads, observeByModuleId, observeByUserCourseId and observeByModuleIdLimit, return j_2 of List<HomeUserCourse> and build that value by passing a Callable to m_2.a. It is unclear what j_2 and m_2 are beyond a single-value stream type and the helper that wraps a callable into it. Each method builds a RoomSQLiteQuery once, binds its arguments outside the callable (a null id goes through the null branch, otherwise bindString, and the limit through bindLong), and the callable runs DBUtil.query and maps every row into a fresh list.

The problem is the types, not the queries. The rest of the data layer is moving to androidx.room, androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core.Single. The sibling HomeCourseDaoImpl is getting the same treatment, and DeviceAttestationService now returns Single built with Single.just. Callers of this DAO need real Singles so they can compose them with the rest of the RxJava 3 code. The class also needs an interface that is about home_user_course, not one it shares in name with the home_course DAO.

So I swap the imports for RxRoom and Single, change the three return types to Single<List<HomeUserCourse>>, and build each result with RxRoom.createSingle around the same Callable. The other option would be to keep the unclear wrapper and convert at each call site. That leaves the odd type in the DAO's public signatures and spreads conversions through the repository, so I'd rather fix it at the source. I also switch the class to implement HomeUserCourseDao, a new Kotlin @Dao interface. Its abstract members match what this class already provides: update, insertOrReplace, clearAll, the two deletes, the three Single queries, and the suspend insert, delete and get variants. Its default members getByModuleId, getByModuleIdLimit, insertOrReplaceSuspend and deleteAll give HomeModuleRepository the names it calls and forward to the concrete methods.

For edge cases, arguments stay bound once when the Single is built, so every subscription re-runs the query with the same id and limit. The limit keeps its current meaning: 0 gives an empty list and a negative value returns every matching row. RxRoom.createSingle probably signals an error when the callable returns null. The callable always returns a list, possibly empty, so that should not happen. The "observe" names stay, though a Single emits once per subscription rather than tracking table changes. I'm not changing that here.

Beyond this class, the signatures of the new interface have to agree exactly with the Java overrides, including the suspend methods that take a Continuation. HomeModuleRepository and any other users of the old contract or of j_2 results still need a look. The Room imports across the related DAO implementations should be consistent.

Tests should check that each of the three methods returns a Single that emits the mapped rows for a matching module or user course id, and an empty list when nothing matches. A null id should bind as SQL NULL. The limited query should honour a positive limit, give an empty list for 0, and return everything for a negative value. They should also check that the repository's default-method names reach the same results.